CollisionMap4 declares its handler methods (register, unregister, unregisterWith, removeObserver) against ActionHandler, while its implementations track region bounds on ArrayUtil-style state. The interface and every implementer should agree on ArrayUtil so they compile together and share one bounds type.

Today the interface takes an ActionHandler in register, unregister, unregisterWith (with a byte mode) and removeObserver. RegionCollision widens minX, maxX, minY and maxY on that handler against baseX and baseY. MapRegion3 already works on NavState through seed, writePos, flags and readPos. So one bounds concept has drifted across two types, and the implementers no longer match one contract. I am settling on ArrayUtil as the single parameter type in the interface and moving both implementers onto it. RegionCollision's minX, maxX, minY and maxY map to seed, writePos, flags and readPos. I prefer this to a generic parameter or a second overload because every implementation does the same widening. Callers that still pass an ActionHandler or NavState will need updating.

One edge case has to survive. In RegionCollision.unregisterWith, mode 3 throws only on the branch that would raise readPos, after the other three bounds have already been updated. MapRegion3's unregisterWith takes a single argument, and it also has an applyBounds(state, byte). How those line up with the interface's two-argument unregisterWith still needs a look. A test should check that register widens all four fields to cover baseX and baseY, and that mode 3 leaves seed, writePos and flags updated before it throws.